The tab bar in the home, party and search screens is filled with text tabs by a copy-pasted loop in each screen. When tab styling or rebuild behaviour needs adjusting, it has to be changed in three places and can drift. The goal is one shared way to put text tabs on these tab layouts.

Right now HomeFragment.showTabs and PartyFragment.showTabs each clear mBinding.tabLayout with removeAllViews, then add one TextView per tag with the tag's roomTag as text and padding 24, 12, 24, 12. SearchActivity does the same for its two fixed titles, except it never calls removeAllViews first. I'll add a small internal extension on DslTabLayout in the fragment package that takes a list of titles, clears the layout and adds the padded TextViews, using the layout's own context instead of requireContext() or the activity. Each caller maps to titles, and the HomeFragment and PartyFragment no longer need their TextView import.

The one change in behaviour is in SearchActivity, which will now clear the layout before adding tabs. That is harmless if it runs once on a layout with no tabs, but I should check the XML for any child views defined there. Tests should check that calling it twice gives only one set of tabs, with titles in list order, and that an empty list leaves no tabs.